The elrelin library now hands ticker lookups back as a TickerResult whose tickers are read through getItems, not as a TickerResponse with getTickers. The underlying-lookup callback for option keys no longer compiles against it. It should keep finding the underlying and loading option params as before.

UnderlyingProcessor implements TickerResponseProcessor. Its process method takes a TickerResponse and reads the candidate underlyings with getTickers. If none come back, it calls callback.onError("No Underlying found"). Otherwise it takes the first ticker, builds an OptionKey from it, and asks the owner for option params. The library has moved to TickerResult with getItems, so the import, the parameter type and both accessor calls have to follow. The simplest fix is to rename them in place and leave the logic alone. I won't add an adapter that rebuilds the old TickerResponse, because that only puts off the migration.

The behaviour stays the same. With one match or several, only the first ticker is used and the rest are ignored, as the existing comment says. The empty-list check that leads to onError needs no change. The interface's process signature probably changes alongside this, and other callers such as LegsExpandCallback, which is moving to Action, need a look. A test should check that an empty result gives the error and that a non-empty one requests params for the first item only.